The testimonial binder's `invoke` uses the placeholder names `p1` and `p2` for the testimonial item and the view binding, while the third parameter is already named `position`. Readers have to work out what each one is. The parameters should have descriptive names, and binding behaviour must stay exactly the same.

`TestimonialViewBinder` implements `Function3<TestimonialDataItem, ViewDataBinding, Int, Unit>`. Its `invoke` casts `p2` to `ElementKhazanaTestimonialBinding`, logs the position and the expanded state of `tvDesc`, and collapses the view because bound views are reused. It then sets the see-more colour and labels, and sets `tvDesc.content` from `p1.description` last. The only problem is that `p1` and `p2` say nothing about what they hold. I'm renaming them to `item` and `dataBinding` to match the already descriptive `position`.

In Kotlin, overriding `invoke` with different parameter names is allowed. It only brings a warning if callers use named arguments against the supertype. Callers probably invoke the binder positionally as a function value, though it's worth a quick search for named-argument calls. The order of operations, including setting content last, stays as it is, so the existing tests should pass unchanged. No new test is needed because this is a pure rename.